This DAO for the transaction freshness header table calls Room through short, unclear method names such as `b()`, `a()`, `k()`, `p()`, `l()`, `d(...)`, `g(...)` and `f()`. It also reaches straight into the fields of the shared delete statement to hand it back. That makes the transaction handling hard to read and review, and it probably does not line up with the Room API the project builds against. The DAO should use Room's own named methods throughout, matching the other DAOs being brought in line, while every query, bind order and transaction boundary behaves exactly as it does today.

Right now most write methods in this DAO follow the same shape. It calls `__db.b()` and `__db.a()`, then `__db.k()` before a try block. Inside the try it does the work and then calls `__db.p()`, and the finally block calls `__db.l()`. The two insertion adapters and the shared delete statement override `b()` to return their SQL. Reads build a `RoomSQLiteQuery.d(sql, n)`, open a cursor with `DBUtil.b(...)`, and in the finally block close the cursor and call `_statement.f()`. `deleteById` gets its statement from `__preparedStmtOfDeleteById.a()`. To give it back, it compares the statement to the field `c` and clears the flag in `a`.

The problem is that none of these names say anything. I can still recover each role from its position. `l()` always runs in a finally block, so it is `endTransaction`. `p()` runs only after the work succeeds, so it is `setTransactionSuccessful`. `k()` opens the try, so it is `beginTransaction`. `a()` directly precedes it, so it is `assertNotMainThread`. `b()` comes first, and it is also the only check on the read paths, so it is `assertNotSuspendingTransaction`. On the adapters, `g` returns a long, so it is `insertAndReturnId`, and `e` takes a list, so it is `insert`. The sibling DAOs are moving to `createQuery`, `bind`, `acquire` and `release` as well. Doing the same here keeps the layer consistent.

I am choosing a straight rename and will keep the call order as it is. I will not fold the repeated transaction bracket into a helper. A helper would change the shape of methods that Room normally generates, and it would make the ordering harder to compare against the other DAOs. The one real structural change is in `deleteById`. There I will replace the hand-written compare and flag clear with `__preparedStmtOfDeleteById.release(_stmt)`. That method probably does the same check internally, and it stops this class from depending on the statement's private layout. It still runs inside the finally block, after `endTransaction`.

Several orderings have to survive the rename. `deleteByIds` compiles and binds its statement before `assertNotMainThread` and `beginTransaction`, so a failure while building the statement still leaves before the try. `upsertHeaders` and `updateHeaderStatuses` open a transaction without the suspending-transaction check, and I will leave them that way. `insertHeader` must keep using the OR IGNORE adapter `_1`. `insertAndReturnId`, `insertAll` and `saveAll` must keep using the REPLACE adapter. The column lookups through `r1.v.w0.a.e` are unclear too, but they are outside this rename, so I leave them alone. Several comments still mention `a()`, `k()`, `p()`, `l()`, `g` and `f()`, and they need a look afterwards so they read correctly against the new names.

Other things need checking as well. The abstract base `TransactionHeaderDao` and the other DAOs have to use the same Room surface, and their imports may need updating. I also need to confirm that `SharedSQLiteStatement.release` and `RoomSQLiteQuery.release` exist with these signatures in the Room version on the classpath.

Tests should run against an in-memory database. `insertAndReturnId` with id 0 should return a generated id. `insertHeader` on a conflicting row should leave the stored row unchanged, while `saveAll` should replace it. Calling `deleteById` twice in a row should work both times, which shows the shared statement is released and acquired again. `deleteByIds` with an empty list and with a null element should delete nothing. If `super.upsertHeaders` throws, none of its writes should remain. Repeated reads should keep returning correct results, which shows each query is released properly.